The activities talk to each other through SOFT_BROADCAST and per-screen broadcasts, and every message type is a bare integer: 10000 as the missing-message default, 10001 for menu open, 10003 for back, 10005 for the right button, 10009 for the user/value refresh, and others. These numbers are copied into each activity's senders and receivers. That makes the code hard to read and easy to break, because a mistyped or reassigned number fails silently. Each message type should have one shared, named definition. Behaviour must stay exactly the same.

The payment activity sends 10001 on SOFT_BROADCAST when the menu opens and 10003 when Back is pressed. In its receiver it reads INTMSG with a default of 10000. The SOFT_BROADCAST branch matches nothing. The PAYM_BROADCAST branch handles 10005, which asks MainService to run readPayment again, and 10009, which sets nUserId, alongside the numbered result cases such as 130 and 131. The message, contact, number and guest activities repeat the same literals, and the guest activity adds 10002 for view selection and 10012 for scroll. The only thing that ties a sender to a receiver is that both wrote the same number by hand.

I plan to put the app-wide message codes into one holder of compile-time int constants, named for their meaning: default, main menu, code back, right button, flash value, select view and scroll. They have to be static final ints with constant initialisers, because some of them are used as case labels in switch statements. An enum or a runtime lookup would not work there. It would also change what goes into the intent extra, and any receiver not yet converted still compares against plain ints. Each constant must keep its current numeric value so old and new code stay compatible. I'm leaving the per-screen result codes such as 127, 128, 130 and 131 alone for now. They mean different things on each screen and are not part of the shared set.

Every activity that sends or receives these codes needs the same replacement, including files I haven't opened yet. MainActivity and MainService probably also switch on them and still need a look. Comments that quote 10001, 10003 or 10000 can stay, since the values do not change. A test should pin each constant to its current value and check that the senders and receivers for menu, back, refresh and user-id messages still match.